The person-picker screen looks up its search widget through an unclear helper, a0_2.a. That helper is imported from androidx.core.view, but it is not a documented API and makes the code hard to read and maintain. The screen should get the search action view from the toolbar item through the standard compat API, and search should keep working the same way.

Today SelectPersonActivity inflates menu_search_action, finds action_search and casts the result of a0_2.a(searchItem) to SearchView. It then sets the query hint and a listener that forwards the text to every tab. The odd a0_2 name gives no hint of its purpose. The same pattern shows up in SelectCategoryActivity, where the call also becomes MenuItemCompat.getActionView. So I'm replacing the call and its import here in the same way, which keeps the two pickers consistent. I'm not switching to MenuItem.getActionView directly, because that would make this screen differ from the others.

The SearchView.m listener type is left as it is for now; it is also unclear and probably needs its own look. A quick check should confirm that the search view is non-null after inflation, that the hint shows up, and that typing still filters every tab.